The session model and its sibling model classes call Kotlin runtime and serialization helpers through short, unclear names such as `m_2.w`, `m_2.N`, `t_2.s`, `j_2.a`, `og.a`, `r0_2.l` and `kb.b1_2.a`. Nobody can tell from a call what it does without chasing each alias. That makes the join, leave and merge logic and the hand-written serializer hard to review or change. These calls should use the standard kotlin and kotlinx.serialization API names directly. Behaviour, serial form and defaults must stay exactly as they are.

Right now `SessioneYT` builds its participant lists with `m_2.w(m_2.N(participants, from))` and `m_2.L(participants, from)`. It compares with `j_2.a`, defaults lists to `t_2.s`, and creates its Json with `o1_2.a(...)`. Its lazy child serializer comes from `og.a(w9.g_2.PUBLICATION, ...)`. The `$serializer` implements `y_2` and registers its seven element names ("chi" through "finita") on an `r0_2` via `.l`. It returns `q_2.a`, `k0_2.a` and `b1_2.a` as element serializers and throws `gb.d_2` for an unknown index. Reading the surrounding logic, these clearly stand for the usual stdlib and serialization pieces. Nothing in the names says so, though, and the comments have to carry all of the meaning.

I want to point each call at the real API. `m_2.w` after `m_2.N` becomes `CollectionsKt.distinct(CollectionsKt.plus(...))`, and `m_2.L` becomes `CollectionsKt.minus`. `t_2.s` becomes `EmptyList.INSTANCE` and `j_2.a` becomes `Intrinsics.areEqual`. `og.a` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `pg.a` becomes `ResultKt.createFailure`, and `p0.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`, and the interface becomes `GeneratedSerializer`. The primitive serializers become `BooleanSerializer`, `DoubleSerializer`, `LongSerializer` and `StringSerializer.INSTANCE`. The unknown-index error becomes `UnknownFieldException`. I am only renaming to the real API. I am not rewriting logic into idiomatic Kotlin collection code, because the goal is readability with zero behavioural risk. A mechanical name-for-name swap keeps the bit masks, the `copy$default` calls and the field order untouched.

One call needs care. The json field's type changes from `lb.o_2` to `Json`. In the string decode, `json.b(text, serializer)` takes the text first, but `decodeFromString` takes the serializer first and the text second. Swapping the arguments wrongly would still compile only through casts, so I'll check it by hand. The `result instanceof Result.Failure` check stays, and the failure value is still produced inside the catch. The descriptor element names and their order must not move, since they fix the seenMask bits and the stored serial form.

Edge cases. In serialize, `participants` is skipped when it equals `EmptyList.INSTANCE`. Since list equality is structural, any empty list still counts as the default, as before. `distinct` keeps the first occurrence of each item, so adding a peer who is already present leaves the order unchanged. Some names stay as they are for now: the encoder and decoder methods (`z`, `w`, `u`, `x`, `n`), `mb.v_2` and the `w9.c_2` annotation. Their meaning is still unclear and they deserve separate attention. The new `PluginExceptionsKt` import probably matters only for the missing-field path, and I should confirm whether it is used.

The same renaming has to happen in the sibling models that share these helpers, including `VetrinaHome`, `PrezzoOra` and `Gara`. Where the old helper returned an `ArrayList`, as in `VetrinaHome.allOffers`, `CollectionsKt.plus` returns a `List`. That probably needs a cast or a local type change, and I'll verify the runtime type there. A KDoc in `PrezzoOra` that names `b1_2.a` should name `StringSerializer.INSTANCE` instead.

Tests should pin down a few things. A full round trip of a `SessioneYT` must give an equal instance. Encoding the default session should omit every field, and decoding "{}" should give the default. Malformed text should make the decoder return the empty session. The merge tests should cover three cases: a join that adds a new peer and ignores a duplicate, a leave that removes the sender and keeps `finished` sticky, and a newer state that replaces an older one under the timestamp and source tiebreak. These outputs should match what the current build produces.